Every layout node that these composables emit (LabeledIcon, DrawGlow, LocationCard and the nested boxes in AssistantScreen) gets its node factory and its setters for measure policy, composition locals, modifier and key hash from a holder called `i0.f_2`. Nothing about that name says what it is, so anyone reading or changing this setup code has to guess which setter does what. These references should name the Compose UI node companion instead, across this file and the other files that repeat the same setup. No visible behaviour or layout may change.

Each composable here builds its node by hand. It reads the compound key hash, the current composition local map and the materialized modifier, then fetches a factory, starts a reusable node and either creates or reuses it. After that it applies the measure policy, the locals, the key hash and the modifier through `z.d_2.S` and `J2.y_2.o`. The factory and all four setters come from `i0.f_2`. That name is unclear, and it appears dozens of times in this file alone. So the most repeated piece of infrastructure here is also the hardest to read.

These members belong to `androidx.compose.ui.node.ComposeUiNode.Companion`, so that is the receiver I want at every site. I am changing only the receiver. Each member letter and each access form stays as it is. That matters because the file uses two forms. LabeledIcon, DrawGlow and LocationCard read fields (`.b` for the factory, `.e`, `.d`, `.c` and `.f` for the setters). The boxes in AssistantScreen call methods (`.a()` for the factory, then `.c()`, `.e()`, `.b()` and `.d()`). The letters map to different roles in the two forms. I keep each pairing exactly as it stands and do not try to unify them, because unifying would quietly swap which setter receives which value.

I could have introduced a local alias, or a small helper that wraps the whole create-or-reuse-and-set sequence. I am not doing that. The sequence varies slightly between call sites. DrawGlow reads the materialized modifier before the local map and applies the modifier before the key hash, while the others apply it after. A shared helper would either flatten that ordering or need parameters to keep it. A plain fully qualified reference keeps every call site line-for-line equivalent and easy to review. It also matches what the sibling files are getting.

The sibling files need the same treatment. MainContent and ScreenComposablesKt use the same `i0.f_2` fields. They also have an `i0.g_2.a.getClass()` line before fetching the factory, which should point at `ComposeUiNode.Companion.a` as well. Variables there stay typed as `i0.k_2` and `i0.e_2`, and `z.d_2.S` and `J2.y_2.o` stay untouched. Renaming those is a separate step. Other files may also carry this pattern, so I still need to search for any remaining `i0.f_2` or `i0.g_2` use. I also need to check that the companion really exposes both the field form and the method form under these letters, because a mismatch would only show up at compile time.

There are a few edge cases to keep in mind. The surrounding control flow must not move: the `composer.inserting` branch, the check comparing `rememberedValue()` with the key hash, and the replace groups with their fixed integer keys. Nesting depth in AssistantScreen must stay the same too, covering the controls, meter and overlay boxes inside conditional groups. Comments next to these blocks, such as the one about the p(true) call in MainContent, describe ordering and stay valid as long as the order is unchanged.

Since behaviour must be identical, the useful checks are that everything compiles and that the screens render the same node trees. A test should compose LabeledIcon, LocationCard and AssistantScreen, including the volume overlay and meter paths, and assert the same layout bounds and text. Recomposition should reuse nodes rather than create new ones. The key-hash setter should run only when inserting or when the stored hash differs.